The IR on/off listeners send device commands through ToastUtil.sendUnicast. This is misleading: a toast helper should show messages, not talk to devices. Move unicast command sending into a class whose name says what it does. What gets sent, and when, must not change.

In LightingIrToggleListener, onClick tests bit 3 of activity.flags, which is the mask 1 << 3. If the bit is clear it sends "CMD:IRON" to activity.deviceId, and if it is set it sends "CMD:IROF". It vibrates for LightingPanel_Activity.vibrateMs in both branches. The sending goes through ToastUtil.sendUnicast, which ties network traffic to a UI utility and makes callers hard to read. I could keep a forwarding method in ToastUtil. Instead I'll point every caller at a dedicated CommandSender.sendUnicast with the same (activity, id, command) arguments, so the old location stops being used.

The same change is needed across all the IR listeners: the lighting label, gate, curtain, dimmer, driver, panel, door lock, mood lights and LPG valve. Each keeps its own bit test. Some use & 4, the panel uses & 8, and lighting uses 1 << 3. Each keeps its vibrate call. I still need to check for any other ToastUtil.sendUnicast callers. A test should assert that each listener still sends the same command string to the same id for each state of its bit.